In the flight plan filing history, rows for plans filed through vendors other than Lockheed Martin (1800wxbrief.com), such as CSC DUATS, can show Activate, Close and Cancel buttons left over from a recycled row. Those vendors don't support these actions, so the buttons should always stay hidden for their plans.

In getView of FAAFlightPlanHistoryAdapter, the cancel, close and activate buttons get their tags set, and their visibility is reset to GONE only inside the branch that checks the vendor is "Lockheed Martin (1800wxbrief.com)". That branch then shows whichever actions the status allows, for example SUCCESS, FAILED_ACTIVATION or FAILED_CANCELATION. For any other vendor nothing touches visibility. A recycled view that last showed a Lockheed plan therefore keeps its visible buttons on a DUATS row, and a fresh row falls back to whatever the layout declares.

The fix is to set all three buttons to GONE before the vendor check. Every row then starts hidden, and only the Lockheed branch turns buttons back on. I keep the per-status logic inside the branch as it is.

A test should file a plan through DUATS and open the history. It should check that the first row reads "Status: SUCCESS", that activate, close and cancel are GONE, and that load, view and delete stay VISIBLE.